When the site generator is given a config file (via -conf) or a buddies file (via -buddies) that cannot be loaded, because it is malformed or missing, the run still goes ahead. It keeps whatever entries were read before the error and still produces output. A broken input should stop the run with a non-zero exit and produce no site. Separately, a buddy of the top organization that is also one of its children is listed twice in the summary. It should appear once.

Right now EdbAWA calls load_utlf_config and load_utlf_buddies_config and ignores how they turn out. Its own comment says a load that fails part way keeps any OMIT-EID and LAYER1-ORDER entries added before the error. So an unterminated conf file or a nonexistent buddies URI leads to a normal run with half-loaded settings. The loaders seem to return a boolean, so I will check it and call usage_and_exit(1) on failure. That is better than letting the run continue with partial state, which is hard to notice. In the top summary, the second loop prints every buddy with persons that is not succeeded by a descendant. A buddy that is also in top.worksStratum.m_children has already been printed as a child, so that loop should skip eids found in m_children.

In TalliesTest I want three checks. First, a truncated conf file gives exit code 1 and no index.html in the run directory. Second, a file: URI to a missing buddies file gives exit code 1. Third, in the loop scenario, I add a second BUDDIES entry with EID 1004 and Successor 1001. That makes 1001 a buddy of the top that is also its child, and 総合科学部 should appear exactly once as a line-leading entry in index.uss. The existing "1002 is looped." warning must still show up with exit 0.